The app's settings-change broadcast is accepted from anywhere today: any other installed app can send the change-settings action and both the network manager and the activity's settings receiver act on it. Only this app itself should be able to trigger a settings change, while its own internal broadcasts of that action must keep working as before.

Right now the activity calls registerReceiver twice with a filter for chSettings and no permission. Once when it hands NetLinxNetworkManager.getInstance() a new IntentFilter(chSettings), and again for receiverChangeSettings with intentFilter, which is probably built around the same action. With no permission on the registration, the system delivers a matching broadcast from any sender. I want to keep the existing action string and the existing senders inside the app. So I'll use the four-argument registerReceiver overload and pass a broadcastPermission, with a null handler so delivery stays on the main thread as it does now. The permission name goes in a new constant, chSettingsPermission, next to chSettings. I considered LocalBroadcastManager and the not-exported receiver flag. The first means rewriting every sender, and the second depends on a newer platform level, so I'm not using either.

The permission string does nothing by itself. The manifest still needs a look: it must declare this permission at signature protection level and request it with uses-permission, or the app's own sends will be dropped too. The keyboard, wake-and-sleep and license receivers are registered the same way but I'm leaving them alone for now. A test should check two things. A chSettings broadcast sent from within the app still reaches both receivers. The same broadcast from a separate app without the permission reaches neither.